The switch settings row wraps its click listener in a class whose generic name `ClickHandler` says nothing about what it does. That class is being renamed to `ContactClickListener` across the project. This view still refers to the old name, so it must follow the rename to keep compiling.

Today `SwitchSettingsView` overrides `setOnClickListener` and always hands the parent a wrapper built from `this` and the caller's listener, which may be null. The wrapper is never null, so the view becomes clickable even when null is passed. The doc comment names the wrapper class, and so does the import from the `max` package. Since the wrapper class is now called `ContactClickListener`, I only need to update the import, the constructor call and the doc comment. The arguments stay the same: the view and the nullable listener.

I am not adding a type alias or keeping the old name around. A clean rename is what the rest of the project is moving to. Other callers of the old class probably exist in other settings views, and I still need to check for them. A test should confirm that calling `setOnClickListener(null)` still leaves the view clickable and that a real listener is still invoked.